Two of the activity-migration steps the app runs at start-up still cannot execute. Kinds 0 and 2 of ActivityMigrationCoroutine, the mapping table reset and the mapping-resort sync, currently throw "is parked" along with kind 1, so any migration that reaches them fails. I want kind 0 to empty the mapping table and notify its listeners. I want kind 2 to capture the existing mapping rows, then clear every mapping table, so each resort's mapping can be synced again afterwards. Kind 1, the hike/snow-cat reclassification, can stay parked for now.

Right now invokeSuspend sends kinds 0, 1 and 2 together to one IllegalStateException. The comment there says their bodies wait in the parked file because names such as BaseHolder, PairFactory, SuspendTransaction and ActionHelper have no file yet, and the application starts only kind 3. The parked bodies work through routeRepository as a holder, a PairFactory callback for the notification, and ActionHelper.runAsync to hand off an asynchronous transaction. I don't want to create those helper names. The container already exposes what is needed: appContainer.driver for SQL and notifications, and routeRepository.transaction for a transaction.

For kind 0, I run "DELETE FROM mapping" on the driver with the same identifier the parked code uses. Then I call notifyListeners("mapping"), which tells listeners the way the table's own delete does. For kind 2, ordering matters. I read SELECT id, resort FROM mapping into SelectIdsWithResorts rows first, and that list is what gets returned. Only after that do I open a transaction that runs MappingTaskHandler kind 3, which empties all the mapping tables and notifies them. If I read after the delete, the list would always be empty. The returned list probably feeds the handler's per-row MappingSyncWorker enqueue. With an empty mapping table the list is empty, so no work should be queued. Running the transaction synchronously rather than handing it off also means the tables are already clear when the step returns. Kind 1 stays parked, so I split it onto its own case, update its comment, and trim kinds 0 and 2 out of the parked file's header and body.

A test should insert mapping rows for a resort and run the app's migration that reaches kind 0, checking the mapping count drops to zero. It should then check that the kind 2 path empties the tables and queues one MappingSyncWorker per captured row, with the network-connected constraint.